The library entry classes for voices, waves, samples and the other item kinds now sit on a shared base whose contract uses different method names. WaveEntry still builds against the old ImportItem API and the old PortRegistry formatter. It needs to follow the shared contract so the library table compiles and treats waves like every other entry.

WaveEntry currently extends ImportItem. It overrides openStream() to write the wave into a byte stream and getContent() to return the wave. Its getDescription() calls PortRegistry.format(startOffset). VoiceEntry, SampleEntry and PerformanceEntry now extend TrackEntry, and SynthTableView casts selected rows to TrackEntry. That means WaveEntry must move to the same base, or wave rows will fail that cast. TrackEntry declares getValue() and toInputStream() as abstract, so the two overrides only need renaming; their bodies stay as they are. The sibling classes and Wave itself now take their label from PortRegistry.getCategoryName(startOffset), so getDescription should use it as well for consistency.

The abstract getTypeName() still needs a look: I have to confirm WaveEntry implements it. Other references to the old method names should also be checked. A test should check two things on a wave entry. First, that getParent2() returns the wave. Second, that toInputStream() round-trips the wave's written bytes.